The update test expects that passing an existing business object's id as a connection ("rel") fails with ErrorCode:1500572. That is probably not behaviour the update operation guarantees, so the expectation is unreliable. The suite should check only error behaviour the operation actually defines.

The error-path section of the update test sends several bad requests. One of them wraps PART1, a business object, in a "rel" request that replaces Title with "Z", and asserts that the error text is "ErrorCode:1500572". That is the same code as the preceding bad-weight case on PART2. How the backend treats a business object id used as a connection id is decided outside this operation, so the exact code is probably not a stable contract. Unlike its neighbours, the case checks neither the status code nor whether the object stayed unchanged. If the request ever succeeded, it could also rewrite PART1's Title and affect later assertions.

I want to drop this case rather than loosen it to "any error". A looser check would still depend on behaviour the operation doesn't define, and would still leave the Title side effect unchecked. No production code needs to change. The remaining cases must still pin down the behaviour the update does define. A failed weight update returns 500 with 1500572 and leaves PART2's Weight at "0.01". An unauthenticated call also returns 500 and leaves the stored value untouched.